When the plugin builds sample objects from a Java/Kotlin type, it expands classes that come from libraries or the JDK, not just from the user's project. This makes the output bloated and noisy. Library and JDK classes should appear as empty maps, and only classes in the project's own source should be expanded into fields.

Right now, in `PsiClassHelper`, a class type that is not a map is handled one of two ways. If it resolves to nothing, it becomes an empty `LinkedHashMap`. If it resolves, it goes on to enum handling and then field-by-field expansion. That means a resolved class from a dependency or the JDK gets walked like one of ours. Its internal fields get dumped into the sample, and the recursion can go deep into third-party types. The gap is that nothing checks where the class lives.

I'll add a third case next to the `MAPS` and null checks. It asks `ProjectFileIndex.isInContent` about the class's containing virtual file. If the file is outside project content, the class gets the same empty-map result. If a class has no containing file or virtual file, I return false and keep today's behaviour rather than hiding it. One thing I'm unsure about: the check runs before the enum branch, so library enums will also become empty maps. That probably needs a look. Tests should pin three things: a project class still expands, a library class yields an empty map, and an unresolved type is unchanged.